On the treat article screen, when fetching the article/bonus data fails, the error toast is shown but the loading bar keeps spinning forever. The loading indicator should disappear on failure just as it does on success, so users aren't left looking at an endless spinner.

Right now the handler in TreatArticleActivity has two relevant cases. Case 1002 fills the list, expands every group and then sets loadingBar to View.GONE. Case 1001 only shows the get_bonus_error toast. Nothing hides the loadingBar there, and the existing comment even says the bar stays visible after 1001. The failure path never got the same cleanup as the success path. I could hide the bar once before the switch, but that would change the order on success, where hiding comes after the list is populated. The smallest clear fix is to set loadingBar to GONE inside case 1001 next to the toast, and to update the comment so it describes both paths.

ArticleFragmentActivity gets the same treatment: its loadingLayout is now hidden on its own failure case. A test should send message 1001 and check that the loadingBar is GONE and the toast appears. It should also send 1002 and check that the groups are expanded and the bar is hidden.